On the easy homework screen, when loading today's work fails during a pull-to-refresh, the refresh spinner keeps spinning forever behind the error view. Starting a new load while one is still running also lets the old request keep going. Both failures should leave the screen in a clean state.

In the today-work loading method, the guard that checks whether `todayRequest` is non-null and still subscribed has an empty body. A previous in-flight request is never cancelled; the reference is simply overwritten by a new `ResultSubscriber`. The old subscriber can still deliver results or errors afterwards and race with the new one. The fix is to call `unsubscribe()` inside that existing guard rather than invent another mechanism, since the check is already there and only lacks its action.

In `onMessage`, the error path calls `stateLayout.showErrorWithRetry` but never stops `swipeRefreshLayout`. A pull-to-refresh that fails therefore leaves the spinner running. I will call `setRefreshing(false)` before showing the error, behind a null check because the swipe layout may not be set. The success path probably needs the same check. A test should force a failing fetch after a pull-to-refresh and assert that the spinner stops. It should also start two loads quickly and assert that only the second one's result shows.